The notification screen, like several sibling fragments, calls its Kotlin runtime helpers through short, unclear names: null checks, the uninitialized-viewModel failure, and the base class and interface of the item-click callback. Nobody reading the code can tell what these do, and the doc comment on getViewModel has to describe its behaviour in those same unclear names. The screen should use the standard Kotlin runtime classes and methods, with the same behaviour and failure points. That makes the null-handling paths readable and keeps the fragments consistent with each other.

Right now NotificationScreen imports l from d1.r.b, and j and k from d1.r.c. It uses them in several places. When the viewModel field is null, getViewModel calls j.c("viewModel") and then throw null. The long nested body of the view setup method ends in a ladder of the same j.c("viewModel") / throw null pairs, one per level, plus a final else branch that calls the one-argument j.a("view"). The RecyclerView lookups and the two observers run j.a(x, "name") on the value they get back before using it. The click callback is a local class, OnItemClick, that extends k and implements l. The y() teardown also checks the list with j.a before clearing the adapter.

The problem is the names, not what the code does. From how each one is used, j.c clearly means "lateinit property read before assignment", the two-argument j.a means "this expression must not be null", k is the lambda base class and l is the one-argument function type. None of that is visible at the call sites. The getViewModel comment even has to say "ends in j.c followed by throw null", which tells a reader nothing. The standard Kotlin runtime already has these operations under their real names: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, Lambda and Function1. So I'll swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rewrite each call to match.

One alternative is to replace these helpers with plain Java, such as Objects.requireNonNull or an explicit IllegalStateException. I'm not doing that, because it would change the exception types and messages that callers and crash reports might depend on. Mapping each helper one-to-one onto its named runtime equivalent keeps the failure semantics as they are. It also matches what InternetPage, ServicePage and SettingsScreen are getting at the same time, so all the fragments read alike.

Most call sites translate directly. The one that needs care is the trailing else branch that guards the view argument. It currently calls the one-argument j.a("view"), which probably raises the parameter-null error without taking the value. Its named counterpart, checkParameterIsNotNull, takes the value and the name, so I'll pass view as well as "view". That branch only runs when view is already null, so the check throws there just as before, and the throw null after it stays as an unreachable fallback. The throw null after every throwUninitializedPropertyAccessException also stays, so the compiler still sees each branch as terminating. OnItemClick keeps its raw types, and its invoke(Object) override is unchanged. Only its supertypes get renamed.

The doc comment on getViewModel also has to change, so it names throwUninitializedPropertyAccessException followed by throw null and still promises that the method never returns null. After the rewrite, this file should have no remaining references to the d1.r classes j, k or l. Other files that import from d1.r still need a look, because any file that keeps using the old names will be left inconsistent.

A test should pin down behaviour, not names. Calling getViewModel with no injected viewModel should throw the uninitialized-property exception and mention "viewModel". Running view setup with an injected presenter should attach a LinearLayoutManager and the shared adapter to the list and assign the click handler. The unread-count observer should scroll the list to the position it is given, and the progress observer should show the progress view when it gets true and otherwise take the other branch. After y(), the list's adapter should be null.